The widget's birthday and anniversary label prints its day count from a cast of `daysTillBirthday`. The singular/plural choice right next to it uses `days_till_birthday`. The number shown and the word "day"/"days" should come from the same value, so the label stays consistent and the code carries no redundant cast.

In the anniversary branch and the birthday branch, the `contact_turns` text is built by concatenating `(int)daysTillBirthday`. The `day`/`days` choice in the same expression tests `days_till_birthday == 1`. So two variables feed one sentence. `days_till_birthday` is probably the integer form of `daysTillBirthday`, computed earlier, which would make the inline cast redundant. I still need to confirm that assignment. If the two ever differed, for example through truncation or rounding, the label could show a number that disagrees with its plural. Using `days_till_birthday` for the printed number removes that risk and the cast. This fits the wider cleanup of needless casts and duplicate locals in the other classes.

I prefer reusing the existing integer over re-casting `daysTillBirthday` in the plural test too. The integer is already there and is what the comparison is written against. Both branches need the same edit. A test should check that a contact one day away renders "1" with the singular word, and that larger counts render the matching number with the plural, for both anniversaries and birthdays.